The billing listeners, and related click and dispatch code, call project-local helpers such as ParameterChecks for null-parameter checks. The Kotlin runtime's standard intrinsics already do this. The code should rely on the standard library, so there are fewer one-off wrappers to maintain and the checks behave the same everywhere.

ConsumeListener.onConsumeResponse currently runs ParameterChecks.checkParameter on the captured repository, the captured purchase, the BillingResult and the purchase token. Each call passes a label such as "this$0", "$it", "result" and "<anonymous parameter 1>". Only then does it look at the response code. I'm swapping those calls for Intrinsics.checkNotNullParameter, keeping the same arguments and labels in the same order. The OK-only branch stays as it is: other codes log and grant nothing. I'm not adding a local null helper, because the standard one is what other code depends on and it keeps these sites consistent.

AcknowledgePurchaseListener, SkuDetailsListener and the adapter and dispatch listeners move the same way, so all of them should change together. Once nothing else refers to ParameterChecks and its siblings, those helpers can probably be removed, but that still needs a check. A test should confirm that a null result still throws, and that only an OK response grants the purchase.